When no current fix is available, the location lookup falls back to the last known location or a default location for the current country. In that case the location provider is never disconnected and stays connected. The fallback path should release the provider the same way the normal path does.

In the `onLocationReceived` callback, a non-null location is posted and then `locationProvider.disconnect()` is called. A null location goes to `postLastKnownLocation()`, and the comment there openly says the provider is not disconnected on that path. Inside the fallback's own callback, the code picks a last known location or uses `getDefaultLocationFromCurrentCountry()`, then calls `postLocation(locationToSend)` and stops. The provider connection stays open, which probably means it keeps consuming resources or updates after the interactor has finished its job.

I could disconnect before calling `postLastKnownLocation()`. But that method itself uses the provider asynchronously, so I'll disconnect inside its callback, right after `postLocation`. That mirrors the success path and covers both the last-known and the default-country cases. I'll also update both comments so they describe the new behaviour. A test should mock the provider to return null and then assert that `disconnect()` runs exactly once, after the fallback location has been posted.